The shared click listener used by the dust-clean, trash-clean, WeChat-clean, network-monitor, file-category and phone-manager screens no longer matches the classes it drives. It refers to members those activities and fragments do not expose: an exit dialog field, a back-handling method, a guide popup and an open-tool method. It also imports the ad-finish callback from a package path that does not resolve. Each button should reach the dialog, prompt or tool its screen actually provides, so the close, cancel, back and open actions work again and the module builds.

Today the listener switches on an integer type and casts its target to a concrete screen. For the dust and trash pages it dismisses `activity.exitDialog`, then either runs a finish task directly or hands it to the ad loader inside an `AdFinishCallback`. For the WeChat clean activity (only when alive and a `JSWxCleanActivity`) and for the phone manager (only when alive) it calls `handleBack()`. For the flow-sort screen it dismisses `guidePopup`, and for the file category fragment it calls `openTool("ash", 0)`. None of these match what the target classes offer. The fix is to point each branch at the real member rather than add shims to the screens.

The dust page holds its confirm dialog as `dialog` and the trash page as `cancelDialog`. The WeChat activity's back action is `showCancelDialog()` and the phone manager's is `showExitDialog()`. The file fragment opens tools through `checkAndOpen`. The flow-sort dialog is nullable, and I dismiss it with `dialog!!.dismissSafely()`, the same pattern I give the other click dispatcher for its dialog. That assertion throws if the dialog was never created, so it is worth a look whether this close button can fire before the dialog exists. For the callback, I keep the local name `AdFinishCallback` as an import alias of `ads.callback.RewardAdCallback`. The comments and the anonymous callback bodies then stay readable and unchanged. I need to check that `RewardAdCallback` has the methods those bodies override.

The tracking events, the alive checks and the placement-gated ad flow stay as they are. A test should pin down several things. Each type dismisses the right dialog and fires the existing events in order. Type 3 is ignored unless the target is alive and a `JSWxCleanActivity`. Type 8 is ignored when the activity is not alive. Type 6 forwards "ash" and 0. With the placement disabled, the finish task should run without going through the ad loader.